The playlist cell in the library list no longer fits the reworked content-item contract that list cells implement, so it does not build. It should again report whether it is playable, its state icons, its availability, id and title, keeping current behaviour: a missing name shows as an empty title.

Today PlaylistCellItem meets ContentItem by overriding properties: `enabled`, `stateIcons`, `availability` typed as `app.model.Content`, `id` and `title`. ContentItem now declares getter functions instead: `isPlayable()`, `getCategories()`, `getAvailability()` returning `ContentAvailability`, `getId()` and `getTitle()`. The property overrides therefore match nothing.

I keep `enabled` and `stateIcons` as plain constructor properties rather than renaming them. That leaves data-class equality, `copy` and any caller reading `.enabled` untouched. The new functions simply forward to those properties. Playlist now implements ContentAvailability, so `getAvailability()` can return the playlist itself, and the `Content` import is dropped. `getTitle()` is now evaluated on each call rather than stored, but it still returns `content.name.orEmpty()`. Any direct readers of the old `availability`, `id` or `title` properties still need a look.

A test should pin down that:
- a null name gives an empty title;
- `isPlayable()` mirrors `enabled`;
- `getCategories()` returns `stateIcons`;
- `getAvailability()` is the same playlist;
- `getId()` equals the playlist id;
- the one-argument constructor yields a cell that is not playable and has no categories.